When a YamatoDeliveryLocationViewModel_ is rebound from a previous model, the view does not update if the delivery location changes from one non-null value to another. It only refreshes when the value goes between null and non-null. The view should show the new delivery location whenever the value differs, so that users never see an outdated location.

In the bind method that takes a previously bound model, each attribute is compared with the old model, and its setter is called only when the two differ. The click listener uses a full equality check: it calls equals when the current value is non-null, and otherwise checks whether the old value is non-null. The deliveryLocation_YamatoDeliveryLocation check only compares whether each side is null. Two different non-null locations therefore pass as unchanged, and setDeliveryLocation is never called. That leaves stale content in a recycled or diffed view.

I'll use the same null-aware equals pattern the listener already uses. That keeps the method consistent, and it relies on YamatoDeliveryLocation having a meaningful equals. If it is a data class that holds, but I still need to confirm it. The null/null and null-to-value cases behave as before. A test should bind a model with one location, rebind it with a different non-null location, and check that setDeliveryLocation is called. It should also check that an equal location does not trigger the setter.